NotOutlinedButtonBase copies `cornerRadius` into a local named `maxCorner` and uses that local for every plate background, the neon glow and the clip. The alias adds nothing: it is a plain copy, and its name suggests a clamp or a maximum that does not exist. Please remove this needless indirection so readers can see directly that all the rounded shapes follow the button's `cornerRadius` parameter. Rendering must stay exactly the same.

Right now `val maxCorner = cornerRadius` sits just before `topColor` is set up. It has a comment saying one radius is shared by every plate, the clip and the glow, so their outlines coincide. `maxCorner` is then passed to the glow plate's background, the back shadow plate's background, the front plate's background, `neonBorder` and the final `clip`. Because it is assigned straight from `cornerRadius` with no arithmetic or coercion, the name "max" misleads. A reader could think some clamping happens, for example against the button height, and go looking for it.

I could keep the shared value and just give it a better name. But the parameter already is the single shared value, and one source of truth is exactly what the comment wanted. So I will drop the local and its comment and pass `cornerRadius` directly in all five places: the three `RoundedCornerShape` backgrounds, the `neonBorder` call and the `clip`. Nothing else in the function needs to change. The enabled check around `neonBorder` and the 1dp padding insets stay as they are.

Edge cases: if `cornerRadius` is large compared with the button size, `RoundedCornerShape` handles it as before, because no clamping existed before either. I still need to search the rest of the function for any other use of `maxCorner`, since a missed one would not compile. Behaviour is identical, so a screenshot test of the enabled and disabled states, checking that the plates, glow and clip outlines still line up, would pin this down. No new unit test is needed.